The mail list adapter's row-binding code is hard to read. Inside getView, the locals holding the creation time, the drop time, the seconds remaining and the formatted remaining-time text are called curTemp, tmp2, timeNow and tmp3. The button tag is called tg. formatTime and the award-dialog code also spread single expressions across throwaway locals. I want these cleaned up so the names say what they hold and the code reads directly. What each row displays, and how the award button behaves, must stay exactly the same.

Right now getView turns the mail's createTime and dropTime into milliseconds, storing them in curTemp and tmp2. It then computes timeNow, which is the seconds from the adapter's fixed curTime to the drop time. From that it builds tmp3: days if the value is more than two days, hours if it is more than an hour, otherwise minutes. curTemp feeds formatTime for the award-time label, and tmp3 goes into the drop-time label. The names are actively misleading. timeNow is not "now" at all, it is the time remaining. curTemp sounds like the current time, but it is the creation time, and it sits right next to the real field curTime. That is the confusion I want gone.

I'll rename these to createTime, dropTime, secondsLeft and timeLeft, and rename tg to tag. createTime and dropTime do shadow the mail object's field names. But they are locals in getView, and the fields are always reached through dataList.get(position), so nothing becomes ambiguous. The tag local in getView is also separate from the tag the click listener reads back later, so that rename is purely local. I'm leaving the comment above the calculation as it is, since it explains the thresholds. It still says "curTime", which remains accurate because that field is untouched.

formatTime currently builds a pattern string, a SimpleDateFormat, a Date and a result string in four separate steps. I'll collapse them into one expression using the same "yy年MM月dd日HH时" pattern. Creating a new formatter per call is no worse than before. I considered caching the formatter in a field, but that changes lifetime and sharing behaviour, and this work is meant to be a rename only. The same reasoning covers the AwardDialog: constructing it and calling show() inline keeps the same constructor arguments and the same ordering.

The boundaries have to survive the rename untouched. The comparisons stay strict (greater than 2 * oneDay, greater than 60 * 60), and every division stays integer division. So exactly two days still shows hours, exactly one hour still shows minutes, and a negative remaining time still falls through to minutes as before. Since all the changes are local, nothing outside this method should need edits. It is probably worth a quick search to confirm nothing reflects on these names, but locals can't be referenced from outside anyway.

A test should pin the labels produced for representative remaining times: 277200 seconds gives "3天", 172800 gives "48小时", and 1800 gives "30分钟". It should also check that formatTime returns the two-digit-year pattern for a known timestamp, and that clicking the award button still reads the mail id and position from the tag.